Focus lessons are tied to term weeks in more than one way. Community lessons are placed from the current week plus an offset, while the timetable counts from the term start. Without a known term start, community lessons may still appear. Every view should agree on one week rule.

Today `loadCommunityCourses` finds a day's week as `DateTimeManager.currentWeek` plus the whole weeks between this Monday and that day's Monday. `currentWeek` falls back to 0 when `termStartDate` is null, so with no known term the rule still gives a number. When tomorrow is a Monday that number is 1, and week-1 community lessons can show up. Meanwhile the timetable conversions keep a private `weekOf` that counts from the term start's Monday and returns null when the term is unknown. I move that into `DateTimeManager.weekOf`, returning a nullable Long. `currentWeek` then becomes `weekOf(today) ?: 0L`, the timetable callers add `.toInt()`, and the community loader returns an empty list on null. The shared `LessonListItem` also removes the copy-pasted list item code.

In the widget I read `SWITCH_DEFAULT_CALENDAR` once into `courseDataSource`, so both branches test the same value. Tests should cover these cases:
- `weekOf` is null with no start date.
- A term starting midweek still puts its first Monday in week 1.
- Days before the start's Monday give 0 or less.
- Community lists are empty when the term is unknown.